Typing a partial coordinate such as "." or "-" into the longitude or latitude field of an editor view crashes the app. Non-numeric text makes the conversion throw a NumberFormatException. The conversion should handle such text gracefully and show it as the user typed it, so that coordinate entry stays usable while in progress.

Right now getLongitudeFormat returns "" for empty content. For anything else it calls Double.parseDouble(content) with no guard and formats the result with a "#.0000" DecimalFormat in Locale.US. The latitude method after it does the same. The comment even states that non-numeric text throws. Because these conversions probably run as the user types, an intermediate string like "." or "-" reaches parseDouble and the exception propagates, which is the crash.

I will wrap only the parse-and-format step in a try/catch for NumberFormatException and return content unchanged on failure. That skips the °E or other suffix, so half-typed text is not decorated. I considered returning "" the way the empty case does, but that would wipe what the user typed. Pre-validating with a regex would duplicate what parseDouble already decides.

I will update the comment to match. A test should pin down that "." returns "." for both methods, that "" still returns "", and that 120.123456 still formats to "120.1235" with the chosen suffix. Other callers of parseDouble elsewhere probably need a look too.